In the user info screen, the field holding the level row is called `newuser_level_layout`, which suggests it belongs to a new-user flow. It actually wraps `R.id.userinfo_level_layout` on this screen. It should be named plainly, in line with `birth_layout`, so the code reads clearly to whoever maintains it next.

UserInfo declares two RelativeLayout fields on one line: `newuser_level_layout` and `birth_layout`. In the setup code, `newuser_level_layout` is bound to `R.id.userinfo_level_layout` and gets the activity as its click listener, just like `birth_layout`, `male`, `female` and `extra`. The "newuser" prefix has nothing to do with this screen. The resource id, the sibling `level` TextView and `birth_layout` all use the userinfo naming, so the odd name only misleads readers. I'm renaming the field to `level_layout`, which pairs with `birth_layout`. I'm not changing the resource id, because the id already fits.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably dispatches on view id rather than on this field, but I still need to check it and any other use in the class, or compilation will tell me. Behaviour should not change. A test only needs to confirm that tapping the level row still triggers the same handling as before.